On screens drawn under the status bar, title bars with a fixed height lose space to the status bar padding. Their title text and back arrow get squeezed or pushed partly out of the bar. Those views should keep their full height below the status bar, so the title is fully shown and the back arrow can still be tapped.

Right now setPaddingSmart reads status_bar_height and adds it to the view's top padding. Nothing else changes. That works for a wrap_content bar, which grows with its padding. A bar with a fixed pixel height stays the same size, though, so the padding eats into the space meant for its content. The title and back arrow then get cramped or clipped.

The fix is to grow the view's own layoutParams height by the same amount whenever that height is a positive fixed value, and then reassign the params. The padding then pushes the content down without shrinking it. I check height > 0 because match_parent and wrap_content are negative constants and must be left alone, and a view with no params yet is skipped. It still needs a look whether any caller runs this twice on one view, since both padding and height would then grow twice. Tests should check that on each finish or complete page the back arrow sits at or below the status bar height, keeps its declared height, and still works when tapped. They should also check that the title text is not clipped.